The text sticker tests are flaky. The color check samples the whole overlay when it should sample only the area the sticker occupies, so anything else red in the overlay can make it pass or fail. The preview checks after apply, undo and redo poll until the pixels look right. A half-finished render can satisfy that early and leave later steps racing the renderer. The tests should look only at the sticker's own area and should wait until rendering has fully settled before moving on, so they fail only when something is actually wrong.

Today the color part of the test measures red across the full overlay bitmap with a unit RectF of 0,0,1,1. It asserts more than 20 right after picking red. After the alpha seekbar goes to 128, it asserts exactly zero. The overlay is larger than the image, so the letterbox around the displayed picture is counted too. Any red that ends up there would skew both assertions. I will take hv.getDisplayRect() and divide by the overlay's width and height. That gives the same fractional rect that red() already accepts. Both the "is red" and "no longer red" checks then use that one region.

In the apply, undo and redo part, waitFor returns as soon as red(preview(), at) matches. The preview can go through more than one render pass. If the first pass already crosses the threshold, the test moves on while the next pass is still pending. Then the following step, such as the outside check or the next undo, runs against a moving target. I want a gate that also waits for the final pass. imgRevert becomes enabled once rendering is done, so a small private helper, rendered(BooleanSupplier), will wait for both the condition and a.findViewById(R.id.imgRevert).isEnabled(). I keep it as a wrapper around the existing waitFor. That way the timeout behaviour stays the same and only the stop condition gets stricter. I should still check that imgRevert does turn enabled after undo back to the original image. If it does not, the undo wait would time out.

What the test should pin down is unchanged: red appears inside the sticker area and disappears at half alpha. Apply puts red at the anchor and nowhere outside it, and undo and redo toggle it. The only difference is that each assertion reads settled pixels from the sticker's own area.